The only way to get an account's `/v1/stats` object from the cloud today is buried inside the routine that pushes stats cards to the watch. Other parts of the app that want to show or use those stats would have to copy the whole HTTP request, auth header and error handling, or trigger a push they don't need. I want a plain way to read the account's stats that any caller can use: it returns them when the cloud answers, and returns nothing when the cloud is unconfigured, unreachable or has no stats. The push must keep working exactly as it does now.

The push routine in `CloudStats` first checks its interval gate against `lastPush` and returns early if too little time has passed. It then reads the API base URL and token from `CloudConfig` and opens a GET to `$base/v1/stats` with 15-second connect and read timeouts, a Bearer token and a JSON Accept header. It returns early on any non-200 response, on a body without a `stats` object, or on any exception, which it logs as a warning. Only after all that does it look at `hasData` and build the payload. Every early exit is a `return@withContext` from the push itself, so the fetch cannot be reused by anything else.

I'll move the request into a public suspend function on the same object that returns the `stats` `JSONObject` or null. It runs its own `withContext(Dispatchers.IO)`, so callers on other dispatchers, probably the UI screens, can call it directly. Every path that used to abort the push now returns null: missing base URL, missing token, non-200 status, missing `stats`, or an exception. The push then becomes one call followed by an early return on null. I'm keeping the timeouts, headers and the warning log as they are, so the behaviour stays the same. I'm not adding a second stats client or caching the result here. A cache would tie other callers to the push interval, and pushing is the only thing that should honour that interval.

The order matters. The interval gate still runs before the fetch, so a throttled push still makes no network call. The `hasData` check stays with the caller and not in the fetch, because other callers may want to see a stats object that has no data yet. The comment above that check says a false or missing `hasData` leaves `lastPushAtMs` untouched, and a failed fetch does not touch it either, so a later open can still push. The comment in the catch block still talks about skipping the push, which I may reword. Which other callers will use the function still needs a look across the other changed files.

Tests should pin down these cases: null with no base URL or no token, null on a non-200 response, null when `stats` is absent, and the inner object returned on success. On the push side, a null fetch must leave `lastPushAtMs` unchanged.